The area questions panel saves and restores some answers wrongly. The answers for checkboxes tenSamAdres10 and tenSamAdres11 end up swapped in the saved data (I4 and I5). Checkbox tenSamAdres7 and the area selector obszI depend on whether a different data section exists, not the one they edit. So they can do nothing, or fail, when only one section is present. When a form is loaded, the later answers, from pytIII2 onward, are probably restored only in some cases. Every answer should be stored in its own field and come back reliably when a form is reopened.

The handlers in this panel each copy one checkbox state into a field of `dane11A1` as "T" or "N". Most of them guard on `dane11A1 != null`. Two do not. `tenSamAdres7ActionPerformed` checks `dane11A2` and then calls `dane11A1.setObszPytI1`. `obszIActionPerformed` also checks `dane11A2` before its area-index logic. When `dane11A2` is null but `dane11A1` exists, the click is dropped. When `dane11A2` exists but `dane11A1` is null, the call fails on a null reference. The guard has to name the object the handler works with, so both become `dane11A1`. Creating `dane11A2` on the fly to satisfy the old guard would only hide the mismatch.

The next bug is a crossed mapping. `tenSamAdres10` writes `setObszPytI5` and `tenSamAdres11` writes `setObszPytI4`. The numbering runs upward with the widget number, so 10 should write I4 and 11 should write I5. I am swapping the two setters in the handlers. I still need to check the loading code that fills these two checkboxes, to make sure it reads `getObszPytI4` into 10 and I5 into 11. Otherwise a form would round-trip wrongly even after this fix.

In the loading code, a closing brace sits after the blocks that restore `tenSamAdres18` through `tenSamAdres25`. That nests those blocks inside the condition that wraps the earlier questions, ending around `tenSamAdres14`. The result is that the `pytIII2` answers and the ones after it are probably skipped whenever that outer condition is false, even though each has its own null check. Moving the brace to just after the `tenSamAdres14` block closes the outer condition there. Each later block then stands on its own null check. This touches only brace placement, not the restoring logic. I need to confirm that the variables these blocks use are still in scope once they sit outside the block.

Tests should cover each checkbox writing exactly one field, with 10 landing in I4 and 11 in I5. They should also cover toggling `tenSamAdres7`, and picking an area in `obszI`, with `dane11A1` set and `dane11A2` null. Finally, loading a form where the earlier condition is false but `pytIII2` is "T" should leave `tenSamAdres18` selected.